The in-app lifecycle and notification classes guard their parameters and values with null-check helpers from the project's own `runtime.ParamCheckKt` shim, not with the standard Kotlin runtime helpers. Each file uses a mix of names (`checkParameter`, `checkValue`, `checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull`) for the same few checks. This makes the code harder to read and ties it to a helper class the rest of the Kotlin ecosystem doesn't know. Every such check should use the standard Kotlin intrinsics instead. Argument validation and observable lifecycle behaviour must stay the same.

Today `ActivityTracker` validates its constructor argument and the `activity` argument of every lifecycle callback with `ParamCheckKt.checkParameter`, passing the parameter name. Inside `onActivityResumed` it also guards non-parameter values with `ParamCheckKt.checkValue`. Those values are the manager's `currentActivity`, read once per activity listener and again before reaching the decor view's `ViewTreeObserver`, plus each map entry key it casts to `String` and uses as the key in `layoutListeners`. The other classes in this group (`InAppMessageControllerFactory`, `InAppMessageDependencies`, `SystemConditionLayoutListener`, `PackageManagerCompat`, `StepFunction`) do the same through other names on the same shim.

The need is consistency, not a defect in one callback. Each of these calls maps directly onto a `kotlin.jvm.internal.Intrinsics` method. Parameter checks become `checkNotNullParameter(value, name)`, bare value checks become `checkNotNull(value)`, and expression checks become `checkNotNullExpressionValue(value, text)`. The existing name and expression strings carry over unchanged, so I plan a mechanical one-to-one substitution. That keeps the structure and ordering of every method as it is. I am not rewriting the guards as hand-written `if (x == null) throw ...` blocks. That would spread ad hoc messages across the files and lose the uniform form the intrinsics give. I am also not keeping a thin wrapper, because that only moves the shim. `StepFunction` still extends `runtime.BaseLambda`, so the `runtime` package stays for other reasons. Only the `ParamCheckKt` usages go.

The edge cases are about what gets thrown and where. In `onActivityResumed` the per-listener `currentActivity` check sits outside the try block. A null there still propagates out of the callback. The checks on `currentActivity` and the entry keys sit inside the try. Per the existing comment, a failure in that block is printed rather than thrown, and refresh still runs. The exception type the intrinsics raise may differ from what `ParamCheckKt` raised. Kotlin's `checkNotNullParameter` probably throws `NullPointerException` with a message naming the parameter. I should look at `ParamCheckKt` to confirm whether any caller depends on a specific exception class, for example a catch clause or a test expecting `IllegalArgumentException`. Order matters too. In `InAppMessageControllerFactory` every dependency is rejected before any field is assigned, and the substitution must preserve that.

The `onActivityDestroyed` behaviour stays untouched. It clears `InAppLifecycleManager.layoutListeners` on any destroy, not only the current activity's. Pause and stop clear `currentActivity` only when the given activity is the current one. The resume path still stores each `SystemConditionLayoutListener` under the callback's name, so a later resume replaces that entry.

Beyond this file, every import of `runtime.ParamCheckKt` must become `kotlin.jvm.internal.Intrinsics`, and every call site must be renamed accordingly. `StepFunction` needs the new import added alongside its existing Kotlin imports, since it used fully qualified names before. After the sweep I need to search the project for any remaining `ParamCheckKt` references. Only then can I decide whether the shim can be deleted. That decision needs a look, because other modules may still use it.

Tests should pin down a few things. Constructing `ActivityTracker` with a null `InAppLifecycleManager` fails with a message naming `inAppLifecycle`. Each lifecycle callback rejects a null `activity` the same way. A resume with registered layout callbacks still attaches one listener per callback and records it in `layoutListeners` under that name. A destroy still empties `layoutListeners`. The same pattern fits the other constructors: a null argument fails naming the right parameter, before any field is set.